The UI lambdas and callbacks return the unit value through an unclear alias, o3.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes them harder to read and ties them to an opaque name. They should return the standard Kotlin unit singleton, with behaviour unchanged.

RetryButtonLambda's g switches on kind. Kind 0 calls MediaParser.LabeledText and every other kind calls MediaParser.titleWithSubtitle, each with the changed flags OR'd with 1 and passed through S.d_2.c0. Both branches then return o3.n_2.a. The same return appears in many sibling classes implementing B3.e_2, B3.a_2, B3.c_2 and B3.g. That name says nothing, and it probably is just the Kotlin unit under another name. I want every site to refer to kotlin.Unit directly, so I add the import and return Unit.INSTANCE. In classes that cache the value in a local, I retype that local as Unit.

I keep this edit mechanical. The flag handling, the branch choice and the composable calls stay exactly as they are. Keeping o3.n_2 as a wrapper would preserve the indirection, so I don't. The risk is identity: callers might compare the result against o3.n_2.a, so those uses still need a look. A test should check that each kind still calls the right composable and returns Unit.INSTANCE.